The screen trackers' base class does not build against the shared fragment-tracking view model and the fragment visibility manager. It refers to members under names or visibilities those classes do not offer, so screens cannot report their display once per activation. I want the trackers to compile and behave as intended: report a display when the fragment becomes active and visible and is not the launch screen, suppress repeats while the active state is unchanged, and let visibility state be driven and checked from within the module.

Today FragmentVisibilityManager keeps everything private except the visible/active flags and the pager fields. That covers the AppVisibilityHelper, the two optional observers passed to the constructor, the visibleObservers and activeObservers lists, and the three lambdas it registers: applicationStateObserver, activityStateObserver and pagerObserver. So code outside the class has no way to push an AppLifecycleState, an ActivityStateData or a PagerState through them, or to see which callbacks are registered. Reworking the trackers around this class means I need to drive and inspect those paths. That probably happens mostly in tests within the module, and I still need to check whether anything else in the module relies on them.

I could add dedicated test hooks or make these members public. Hooks add surface that exists only for tests, and public would expose internals to every consumer module. Internal keeps them visible within the module and still hidden from other modules. Java callers will probably see mangled names for internal members, so I need to check whether any Java code uses this class.

Alongside this, the tracker base has to match its parent. It should assign fragmentVisibilityManager, override onVisibilityUpdated and onActiveUpdated, and use fields such as fragmentRef, visible, active and appLaunchInfoHelper, which the parent must expose as protected. It also needs lastActive and notifyVisibility in the parent. A test should check three things. Feeding FOREGROUND or BACKGROUND to applicationStateObserver triggers a visibility update. pagerObserver ignores states whose key differs from pagerKey. The tracker reports once per activation, not again while lastActive equals active.